When an online PDF guide is opened but fetching the PDF fails, the viewer can still show a copy left over from an earlier fetch. If no copy exists, it shows an empty page list and logs the error. The user gets no feedback and is left on a blank screen. A failed fetch should tell the user there was an error and close the viewer, and it should never show stale content.

In GuidePDFActivity the background fetch catches an IOException, logs "PDF not fetched" and then goes on to the UI thread anyway. If a file from an earlier successful fetch is still on disk, it gets opened and shown as if it were current. If the open fails, the second catch only logs "PDF not readable" and leaves mPagesView without an adapter, so the screen stays blank. My fix has two parts. First, delete pdfFile when the fetch fails, so a failure always ends up on the error path. Second, in the read-failure catch, show a long Toast with the localized "general.error" string from LanguageManager and call finish(). That gives one error path for both "fetch failed" and "file corrupt". I'd rather not add a separate UI-thread branch for the fetch failure.

For the test in DocumentsTest, I first open the sedan 2019 online PDF successfully. Then I tear down and start the same intent again, which should hit a failing fetch. How the fetch is made to fail on that second start still needs a look. The test should wait for the activity to be finishing, check that the pages RecyclerView has no adapter, and check through ShadowToast that the latest toast text equals the localized "general.error" string. That pins down both the deletion of the stale file and the user-visible error.